Inside WXEntryActivity's WeChat login flow, some variables and callback parameters have names that say nothing. The serialized login request is called `s`, and the request-id parameter in the error and response callbacks is called `i`. The code is hard to read. Give them descriptive names without changing behaviour, following the renaming already under way elsewhere in the project.

The login code builds wxLoginRo and serializes it with Gson into a string named `s`. It posts that string to the getAccessToken endpoint and gets the result back through a GenericsCallback<LoginWXModel>. The overrides onError(Call, Exception, int) and onResponse(LoginWXModel, int) both name their last parameter `i`. Neither body seems to use that int. The names simply tell a reader nothing. In other classes, names like `i`, `obj` and `b` are being replaced with meaningful ones, so this file should match.

I rename `s` to `json` and update its single use in content(). I rename both callback ints to `id`, which probably matches what the callback's int means. Renaming a parameter in an override does not change its signature, so the @Override annotations still bind. The request body, dissmiss(), the toast, the isLogin reset and the token save all keep working exactly as they do now. No test should see any difference. The only things to confirm are that the code compiles and that nothing else in the method uses `json` or `id` in a way that would clash.